MeshDeviceViewModel tracks its subscriptions through a type and methods with unclear short names (d.b.a0.a_2, with calls like d() and b()). Nobody can tell from reading it what clearing or adding does. It should use the standard, readable RxJava disposable API while behaving the same: refreshing drops earlier lookups, and only the latest one can publish a device.

Today the view model holds a d.b.a0.a_2 field, creates it in the constructor, calls d() in clearDisposables and b(...) in refreshDevice. The comment in refreshDevice says earlier lookups are dropped first, so only the latest subscription can publish. That only works if the clearing call leaves the container usable for the next add. So I map it to io.reactivex.disposables.CompositeDisposable, with clear() and add(). I avoid dispose() on purpose: once a CompositeDisposable is disposed, anything added later is disposed at once, and the next refreshDevice would never deliver a device.

The same unclear names appear elsewhere, so UserInfoViewModel and BandwidthEnhanceViewModel get the same readable Rx and LiveData types and operators. Other view models probably need a look too. A test should call refreshDevice twice and check that the first subscription is disposed while the second still posts to deviceLiveData. It should also confirm that calling clearDisposables on its own does not block later subscriptions.